The groups screen passes its click and submit callbacks around as our own no-argument action type. The UI layer these callbacks end up in (buttons, side effects, surfaces) works with Kotlin's standard zero-argument function type. So every handoff between the two is a mismatch: the pieces don't line up without casts, and they keep drifting apart. I want the groups screen, its building blocks and the action classes behind them to use the standard Kotlin function type throughout. Refresh, card click, header actions, form submit and cancel should all keep working exactly as before.

Right now GroupDetailScreen builds each callback as a remembered slot. Examples are a ViewModelAction for refresh, a GroupClickAction per directory card, a StateAction for the header's leave-or-delete, a CapturingAction for edit and join, and a FormSubmitAction for save and create. Each is cast to NoArgAction before it goes to GroupUi.groupCard, groupHeader, editGroupForm, createGroupForm, joinGroupForm or Effects.sideEffect. Inside GroupUi those NoArgAction values go straight into UiNodes.button and similar calls. ComposeUtils' ElevatedSurface and ImagePreview take yet another unclear three-character callback type, rh0. So one concept, "do something with no arguments", currently has at least three spellings.

The root of the problem is that the lower layer thinks in terms of Kotlin's Function0. ViewModelAction already extends FunctionBase and declares an arity. Its onDone is typed as a ZeroArgFunction rather than the real Function0. Keeping a private interface means every boundary relies on the implementing classes happening to satisfy both types. A new action that implements only NoArgAction would fail at the cast at runtime, not at compile time. Moving everything onto kotlin.jvm.functions.Function0 removes that whole class of mismatch.

I could also keep NoArgAction and have it extend Function0. That would shrink the edit, but it keeps a second name around that means the same thing, and the casts would still be there. Since the ViewModelAction constructor and the ComposeUtils surfaces are moving to Function0 anyway, going all the way is cleaner. In Java I'll use the raw Function0 in the screen and GroupUi signatures, matching how the slots come back from composer.rememberedValue() as Object. StateAction can declare Function0<Object>, and ViewModelAction in Kotlin uses Function0<Any?>.

The edge cases are mostly about the casts on remembered values. Each (Function0) cast only succeeds if the stored object really implements Function0. So every class stored in those slots has to switch: FormSubmitAction, GroupClickAction, CapturingAction, StateAction and ViewModelAction. I still need to check whatever class backs syncSlot for the side effect, and the cancel slot, which is probably StateAction kind 15. Their no-argument method has to become invoke() returning a value, since Function0's method returns Object instead of being void. Bodies that returned nothing will need to return the unit value. The remembering logic itself doesn't change: the same changed/changedInstance keys, the same "created once" cancel slot and the same changed-bit constants like 3072 and 12582912. So recomposition behaviour should be identical.

Beyond this file, GroupUi's five public signatures change, and so do ComposeUtils' ElevatedSurface and ImagePreview along with the onCancel and confirmSlot casts inside them. Any other caller of those methods, or other implementers of NoArgAction, ZeroArgFunction or rh0 elsewhere in the project, needs a look. Once nothing references NoArgAction, it can go.

A test should pin down that each path still fires its action:
- Tapping a directory card selects the group and opens the join form.
- The header's leave/delete, refresh and edit buttons set their states or call the view model.
- Save and cancel in the edit form work, and so do the create and join submits.
- The refreshing flag still reaches the refresh state through the side effect after composition.

A build that compiles with no remaining NoArgAction references covers the type side. Exercising each callback once guards against a ClassCastException from a slot class I missed.